The image-loading helper is called under several different names across the list adapters for the same two jobs: loading a remote image with a placeholder, and showing a local drawable. The catalog adapter's quantity listeners also call an oddly named RecyclerView method, `x0()`, whose purpose is unclear. Make every adapter use one consistent naming for these calls, without changing which images appear, so the code is readable and builds against one helper API.

Today the catalog adapter calls `ImageLoader.loadUrl(url, placeholder, view)` for product images and `ImageLoader.loadDrawable(id, view)` for the placeholder branches. Other adapters use `loadDrawable`, `loadPlaceholder` or `loadResource` for what looks like the same job of putting a drawable into an ImageView. This drift makes the helper hard to follow and probably breaks the build once the helper settles on one name. I plan to converge on `loadFromUrl` for the URL-plus-placeholder case and `loadFromResource` for the drawable-only case. I will keep the arguments unchanged, including the raw integer ids 2131230981 and 2131230990 and the "Water" company-type branching, so every row picks the same image as before. The three `onQuantityChanged` listeners call `recyclerView.x0()`, whose meaning I can't tell from the name. I will replace it with `isComputingLayout()`. That call only returns a boolean, and the listener discards it. Whether these listeners should notify anything is a question that still needs a look.

The rename has to reach every caller: BrandAdapter, ProductAdapter3, ProductAdapter, CoverFlowAdapter2, ProductsAdapter, probably others, and `ImageLoader` itself, which must expose both methods with matching signatures. A quick grep for the old names should come up empty afterwards. A test should confirm that an item with an image URL still loads through the URL path with `default_image_loading` as the placeholder. It should also confirm that items without one still get the company-type-dependent drawable.